Several tests that check asynchronous shutdown or background work each carry their own copy of the same bounded poll-and-sleep loop. The duplication is noisy and easy to get subtly wrong. These tests should share one way of waiting for a condition with a fixed upper bound.

Today TimeTrackerTest, LicenseServerTest, HardwareIdTest and LicenceChecksTest each spell out a loop of up to 50 iterations that sleeps 100 ms while a condition still holds. After the loop they assert the final state. The loops differ only in the condition. Each states it in loop-continuation form, such as "still active" or "size below 2", so the reader has to invert it mentally. TestLicences is already the shared helper class for these tests, so it is the natural home for a static waitUntil that takes a BooleanSupplier. It phrases the condition positively, as what we are waiting for, and keeps the same bound of 50 tries of 100 ms, roughly five seconds.

The helper deliberately does not assert or throw on timeout. Each caller keeps its own assertion afterward, so failure messages stay specific and behaviour matches the old loops exactly. It rethrows InterruptedException instead of swallowing it. Each call site becomes a single line with a lambda or method reference. In HardwareIdTest the old continuation condition, size below 2, turns into waiting for size at least 2. While in LicenceChecksTest, I'll also hoist the repeated Bundle proxy into a field.